The SDK version gates in this class compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. The same checks appear across other helpers too. Readers have to remember which Android release each number means. The checks should read as named platform versions so that intent is clear and consistent across the codebase, with no change in behaviour.

In DeviceIdProvider, the branch that fetches IdInfo through Device.getDeviceAvalidIds runs only when SDK_INT is at least 28. The IMEI path returns early when SDK_INT is 29 or higher, and a comment explains that the IMEI is read only below Android 10. These literals are correct, but they rely on the reader knowing that 28 is Pie and 29 is Android 10. I want to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which have the values 28 and 29. That keeps every comparison operator and bound exactly as it is, so the behaviour does not change and the comment about Android 10 now matches the constant.

I am not adding a helper wrapper, because the framework constants are already clear. The same cleanup applies to CookieHelper, ProcessInfoHelper, Helpers, SystemUtils, UpdateManager, PackageInfoLoader, NativeLibExtractor and AccountCookieSync, where 21 becomes LOLLIPOP. A test only needs to confirm that the gates still flip at the same API levels, 28 and 29 here.